Listeners to McCommsManager's state-update events never receive the full current state. The "all" argument they are given is just the set of changed fields repeated. Listeners need the complete state as it stood when the change happened, so they can react to the overall connection state and not only the delta.

Right now fireMcCommsUpdateEventState clones the changed state and builds a string from `all`, which is only used for logging. It then queues a Runnable that calls mcCommsUpdateEventState(cloneChanged, cloneChanged, payload) on every listener. The full state is therefore logged correctly but never delivered, and every listener sees the delta twice. That is a plain argument mix-up.

The fix is to pass the full state as the second argument. I should not pass `all` directly, though. The listener runs later on the event queue, and `all` is probably the manager's live state object, which could be changed by then. So I will clone it up front, the same way changed_ is cloned, and hand the clone to listeners. That gives listeners a snapshot that matches the logged newStateStr. No listener signatures change. A test should register a listener, fire an update where the changed and full states differ, and check that the second argument equals the full state. It should also check that changing the original state after firing does not affect what the listener receives.